The composable dispatcher with the numbered cases no longer matches the code around it. The predictive-back step it starts for case 25 now takes the navigation host's transition state type, not the old state type. The order-details model has moved to a different package, and the set-new-password view model has a new name. Many cases also call helpers whose names say nothing about the screen they draw. The dispatcher should build against the current types and call clearly named screen composables, so that it compiles and a reader can see which screen each case restarts.

The dispatcher switches on a fixed case number and keeps three untyped slots: first, second and third. Each case other than 25 casts those slots to the types it expects and calls one composable, passing the composer from arg1 and a flags value. Most cases use K0.b_2.C(1). Case 24 uses C(385) and forwards a NavBackStackEntry, a T0.f_2 and an S0.d_2. Case 25 is different. It unboxes arg1 as a Float, builds a v_2 from that progress, the state in second and the NavBackStackEntry in third, and launches it through E_2.y on the scope held in first. A dedicated constructor fixes classId at 25 and fills those three slots.

The build breaks at case 25. v_2 now takes a MutableState2 and calls seekTo(progress, target) on it, but the dispatcher still casts second to g0_2 and its constructor still accepts g0_2. Both the cast and the constructor parameter have to become MutableState2, along with the import. The same kind of drift exists elsewhere. OrderDetails now lives in app.prefs, and the order-details content in g_2.t takes that type, so the import has to follow. The password view model used in case 22 is now SetNewPasswordViewModel.

Most other cases call helpers with names like U5.a_2.w, t6.a_2.X, f_2.a, E8.a_2.t and d, a.a_2.d, P.e_2.s and th.r_2.p. It is unclear from those names what each one renders. I plan to point each case at its named entry point instead: ViewModelScreen, showImageGallery, addressesScreen, menuScreen, changeAddressScreen, TopBarWithBack, showTimeline and LocalOwnersProvider. I will keep the argument list, argument order, casts and flags exactly as they are. I am choosing not to replace the numbered switch with typed lambdas. Doing so would change every construction site and the class's shape. What is needed here is correct types and readable call targets, not a new dispatch model.

Some new targets need checking before I trust them. Case 21 sends a ChangeEmailViewModel to showImageViewer, and case 12 sends an AltaRenViewModel to TopBarWithBack. Those pairings look surprising, so I need to confirm that both functions declare these exact parameter types and render the intended screens. Case 22 still calls w1_2.i, so that function's signature probably has to accept SetNewPasswordViewModel now. I will also look for every caller of the case-25 constructor, because they now have to pass a MutableState2.

For edge cases, case 25 still unboxes arg1 directly, so a null there behaves the same as today. Cases 14 and 19 go through g_2, whose bodies only show an args card. Nothing about that changes, but the OrderDetails type it receives must match. The casts stay unchecked, so a slot mismatch still fails with a ClassCastException on first invocation and not at construction. The cases that receive AppUpdate and the NavBackStackEntry keep their unusual slot order: the AppUpdate case reads first, second, third, and case 24 reads its target from first and its source from third.

A test should build a dispatcher with classId 25, invoke it with a Float, and check that the launched v_2 seeks the given MutableState2 to that progress towards the given entry. For a representative set of other cases, it should check that the right composable receives the same three arguments and the same flags as before, including C(385) for case 24.